The Drive sync success listeners implement an unclear interface, `e_2`, with a method called `b`. Nobody reading them can tell what they hook into. They should use the real Google Play Services task listener type and its callback name, so the sync code is readable and builds against the real library.

Right now `CreateSuccessListener` implements `e_2<File>` from the `f.f.a.b.g` package and overrides `b(File)`. That method logs that the new database text file was created in the app folder and then calls `callback.onSuccess(payload)`. The name gives no hint that this is a task success hook. The same pattern runs through the sync package: update, download, cleanup and attachment listing all use `e_2` and `b`, and the call sites use `f`/`d` on an `h_2` task. I'm going to switch this class to `com.google.android.gms.tasks.OnSuccessListener<File>` with `onSuccess(File)`. Keeping a local alias interface would only move the confusion somewhere else.

The body stays exactly as it is: the same log tag, the same message, the same callback. The rename has to land together with the matching listener classes and with the call sites, which should now register through `addOnSuccessListener`. Whatever creates the Drive file probably needs a look too, to confirm it returns a real `Task<File>`. A test should pin down that a successful create task calls the callback once with the stored payload.